In the language screen opened to change the language, the restart of the home screen depends on which row is picked rather than which language. Picking the language already shown can restart the app, or picking another can fail to. It should restart only when the language actually changes.

Today, when applyChange is set, LanguageActivity skips reopening ReaderHomeActivity only if the adapter's selectedPosition is 0. The comment says position 0 holds the current locale's language only "when one was found". When none was found, row 0 is just some language, so choosing it wrongly skips the restart. The list order and the locale are only loosely tied. I would rather ask the real question: does the selected item's language match the locale the context shows its texts in? The language list's LanguageItem.matches compares by language alone, and currentLocale reads the configuration's first locale. So I look up the selected item in the adapter's languages and test it against currentLocale(this), restarting unless that yields true.

A null adapter gives a non-true result and so still restarts, as the old null-versus-0 test did. It still needs a look whether selectedPosition can be out of range when the lookup runs. The base class hook is now initViews, so setupViews is renamed here too. A test should pin three things. Choosing the shown language does not restart. Choosing another restarts home with NEW_TASK and CLEAR_TASK. A locale with a country, such as a Portuguese region, still matches its plain language entry.